The shared holder of repository singletons in freemarker.ext.beans is called l_2, and its fields are f, g, b and d. Call sites such as the friend rival-status callback read like puzzles. The holder and its fields need descriptive names so that readers can tell which repository each call reaches, with no change in behavior.

Right now FriendRivalStatusCallback reaches the friend repository through l_2.f. It uses it twice: once to look up the FriendBean by accountId, and once to take the FriendRepository whose friendDao it synchronizes on before writing. Nothing in the name says that f is the friend repository. The same holder is used across the codebase. g is used for friend scale data, b for the user (via g() for the current UserBean), and d for devices. So I'm renaming the holder to Repositories and its fields to friendRepository, friendScaleDataRepository, userRepository and deviceRepository.

This is a pure rename. The same object instances back each field, so the lock on repository.friendDao still guards the same DAO as other writers. The assumption that a friend row exists for accountId is unchanged. Every import and fully qualified reference has to move together, including AppUtils and the DynamicViewHolder classes, or the build breaks. Method names such as b and c on FriendRepository stay as they are for now. A compile, plus a quick check that toggling the view permission still updates the switch and the local row, should be enough.